The EPG source settings screen builds its scrolling list and the list's scroll state through helpers with opaque names (d0.d0_2.b and d0.b_2.a). A reader can't tell these are the standard Compose lazy-column and remembered list-state calls. The screen should call the named Compose foundation APIs directly, with the same arguments and unchanged behaviour, so the UI code is readable and consistent with the other settings screens.

In SettingsEpgSourceScreen the list state comes from d0.d0_2.b(0, 0, current, 0, 3), and the list is drawn by d0.b_2.a with a modifier, state, padding, arrangement, content lambda and the flags 24576 and 488. The argument shapes match rememberLazyListState (initial index, initial offset, composer, changed, default mask) and LazyColumn. So I believe these helpers are only unclear aliases of those calls. I'll switch to LazyListStateKt.rememberLazyListState and LazyDslKt.LazyColumn and import both from androidx.compose.foundation.lazy. The IPTV hybrid-mode screen gets the same swap from b_2.a to LazyDslKt.LazyColumn, so the settings screens stay uniform.

I'm keeping every argument and the changed/default bitmasks exactly as they are. The remembered requester, content lambda and group keys are unchanged. The risk to watch is parameter order. If the helper's positional layout differs at all from LazyColumn's (reverseLayout, horizontalAlignment, flingBehavior, userScrollEnabled), the masks would point at the wrong defaults. That signature still needs a check. I'll also look for other callers of d0.b_2.a and d0.d0_2.b before deciding whether to delete them. A test should confirm that the screen still renders the EPG sources with the same padding and spacing, that the check mark follows the selection, and that the list starts at the top.